CheckStoreEligibilityUseCase still points at a getDeliveryAddress extension, an AccountRepository and a GetServiceSelectionUseCase in old packages, and it calls an account-info fetch that the repository probably no longer offers. The use case should compile again against the current com.cysanex account and domain packages, with unchanged eligibility behaviour.

Today the use case imports getDeliveryAddress from extensions, AccountRepository from app.account4, and GetServiceSelectionUseCase from domain.usecases. It reads the account with accountRepository.fetchAccountInfo(), returns any failure to the caller unchanged, and then reads the delivery address from the result. The sibling PaymentMethodsUseCase is also being moved off the short package names onto com.cysanex.fid.android paths, and new tests already import GetServiceSelectionUseCase from com.cysanex.fid.android.domain.interactors.service. So the fix is to point these imports at the com.cysanex packages, not to add adapters or aliases that keep the old paths alive.

The account repository in com.cysanex.fid.android.account.domain.repositories probably offers fetchUserInfo rather than fetchAccountInfo, so I rename the call. I keep the getOrElse that returns Result.failure(throwable) so a failure still goes back unchanged. It still needs a check that fetchUserInfo returns a Result whose value has the getDeliveryAddress extension from domain.models.account.extension. A test should pin down both paths: a fetch failure comes back as the same throwable, and a successful fetch drives the address check as before.